The monitor classes still use raw collection types, such as the list of per-core stats in CpuMonitor. This forces casts on every read and produces unchecked warnings. Collections should declare their element types so that the compiler checks what goes in and comes out. The redundant casts should go, and runtime behaviour should stay exactly the same.

In CpuMonitor, `cores` is a raw ArrayList. Every read casts the element to CpuCoreStat: in the parse path that updates an existing core, in the usage lookup, and in the loop that builds the debug text. Nothing stops a non-CpuCoreStat from being added, and the casts make the lines noisy, especially the nested ternary in the usage getter. I will declare the field as ArrayList<CpuCoreStat> and create it with the diamond operator. That lets every cast drop, and the ternary reads more plainly. I do not think a wrapper or a plain array is needed, because the list grows when a new core line appears, and the generic list already handles that. The same cleanup applies elsewhere. StorageMonitor's map and path list get typed, its entry iterator becomes typed, and its lookup casts go. SysMonitor's statsMap reads and its release loop drop their casts too. MonitorListAdapter should extend ArrayAdapter<MonitorItem>, and OrderListAdapter's getItem cast goes. DEFAULT_DISPLAY_ORDER gets its type parameter, and MemoryMonitor drops its redundant long casts.

This is a compile-time change only. The generic types erase to the same raw types, so the bounds logic stays as it is. That includes `core > sz` returning -1 and `core == sz` falling back to core 0. A test should check that getUsage gives the same results for an in-range index, for an index equal to the core count, and for one above it. It should also check that the project builds without unchecked warnings in these classes.